The banner area on the tool screens should follow network connectivity. When the device loses its network, the ad banner space should disappear. When a network becomes available again, it should come back. Nothing in the app's start-up tests checks this behaviour today, so a regression could leave an empty or stale banner strip on screen without anyone noticing.

The start-up test class only checks that the home screen and each tool activity open without finishing. It says nothing about how the banner layout reacts when connectivity changes. The banner probably shows or hides through a registered ConnectivityManager.NetworkCallback, so that is the path to exercise. The test can use LeapYearActivity as a representative tool screen and look up R.id.banner_layout.

I don't want to swap the shadow network state and hope the app re-reads it. Instead I take the callbacks the shadow ConnectivityManager has recorded and call onLost, then onAvailable, on each of them, passing the active network. The app probably posts visibility changes to the main thread, so I idle the main looper after each call before asserting. The banner should be GONE after the loss and VISIBLE after it becomes available. That pins both transitions, not just one. The test needs the ConnectivityManager and Network imports. It also depends on the app actually registering a callback, which I still need to confirm in the banner code.